The total amount label on the already-passed screen sums each item's amount as a double, so totals often show floating-point noise such as long trailing decimals or scientific notation. Users expect a clean, exact decimal total followed by the 立方 unit.

Right now the success callback adds every entry's getAmount() string into a double, money_to_company, and concatenates that double with "立方" for tv_total_amount. Binary floating-point addition builds up error across several entries, so values like 0.1 plus 0.2 come out as 0.30000000000000004. Double's string form also switches to exponent notation for very large or very small totals. I'll keep the sum in a BigDecimal starting at BigDecimal.ZERO, add each term, and display it with toPlainString() so no exponent ever appears.

For each term I'll still parse with Double.parseDouble and then wrap it in BigDecimal.valueOf. That uses the shortest decimal string for the double, so an amount like "0.1" stays 0.1 exactly. Passing the string straight to new BigDecimal would be stricter but would change which inputs are accepted; keeping the double parse leaves that behaviour as it is, except that "NaN" and "Infinity" now throw in BigDecimal.valueOf. Amounts that can't be parsed still throw, as they do today. I need to import java.math.BigDecimal. A test should check that amounts "0.1" and "0.2" display as "0.3立方" and that a large total shows without an exponent.